The LinkedIn click actions for guest speakers and instructors, and the cards that use them, type their callbacks and return values with an unclear helper type (`a0_2`) rather than Kotlin's standard `Unit`. Callers that pass an ordinary Kotlin `(String) -> Unit` lambda cannot see a matching signature. The callback type, the field type and the returned value should all use the standard Kotlin types, with no change in behavior.

Right now the guest-speaker `LinkedInClickAction` stores `$openLinkedin` as `l_2<String, a0_2>`. Its constructor takes `l_2<? super String, a0_2>`, and `invoke()` returns `a0_2.a` after `invoke_2()` runs. `invoke_2()` checks that `getLinkedInLink()` is not null, reads the link a second time, and passes it to the callback. I want to swap `a0_2` for `kotlin.Unit` and `a0_2.a` for `Unit.INSTANCE`, and leave the control flow exactly as it is. That includes the double read of the link and the non-null assertion after it. The existing comment already says the assertion fails if the getter returns something different on the second call. That is a separate concern, and I am not touching it here.

The swap cannot happen in this class alone. The instructor `LinkedInClickAction` has the same callback shape. `GuestSpeakerCardUiComponent` and `InstructorCard` take the callback as a parameter. Those card files also use `k_2`/`q_2` for pairs, which should become `Pair` and `TuplesKt.to` in the same pass so the types agree everywhere. A test should confirm two things: `invoke()` returns `Unit.INSTANCE`, and the callback runs with the link only when it is non-null. I also need to check that no other callers still pass an `a0_2`-typed function.